The scale connection manager crashes or misbehaves in several situations. Reconnecting leaves the previous GATT client open. A scale that reports no name causes a NullPointerException when its notifications are parsed. A notification packet that is exactly 18 bytes long overruns the array. Parse paths that yield no record or result dereference null. The outgoing write queue is touched from more than one thread without coordination. A failed write is never retried, even though the code says it should be retried once. Please make these paths robust so a flaky scale or short packet cannot crash the app or leak connections.

When a target device is found, the manager calls connectGatt and assigns the result to this.gatt. It never closes the client it held before. Each reconnect therefore probably leaks a BluetoothGatt, and the stack has only a limited number of those. I will close any existing gatt just before the new connectGatt call. Closing it there, rather than in some disconnect path, covers every way the code reaches a reconnect.

In the notification handler, analyzer.deviceName is compared with TextUtils.equals, which handles null. The next check then calls deviceName.contains("Heart") directly, so a scale with no advertised name throws. This happens in two places: the heart-rate history branch and the filter that drops non-heart-rate scales. Each needs its own null guard. The filter case needs care. A null name should fail the "is a heart scale" test, so the packet is dropped, just as an unknown name would be.

Next are the bounds. The measure-result path treats anything shorter than 18 bytes as no result, yet the parser reads value[18]. A packet of exactly 18 bytes gets past the check and throws, so the threshold has to be 19. The history-record path reads value[18] for historyFlag without any length check. I will make that flag false when the byte is missing. That keeps the existing rule that only 0xAA sets the flag. Both paths can also end with record or result still null, for example when the length check fails, and then they write deviceAddress into it. An early return there is simplest. A null measurement has nothing worth posting to analyzerHandler.

sendQueue is a plain LinkedList. The handler adds the heartbeat packet to it, while the sender loop polls, re-adds and clears it, probably on a different thread. The old loop also did a size() check and then poll() with no lock. I will synchronize on the queue object for each of these operations. Locking the list itself, rather than introducing a separate lock, means every site can agree without new fields. Any other place that touches sendQueue still needs a look so it uses the same monitor. The poll now happens inside the lock and the null check happens outside it, so the size() call is no longer needed.

The retry rule is stated as "a failed packet is retried once". However, packet.sendCount is incremented before the write, and the local sendCount is probably that incremented value. As a result sendCount < 1 can never be true, and nothing is retried. Changing the bound to 2 re-queues the packet after its first failure and drops it after its second. That matches the stated intent and gives no unbounded retry.

Tests should cover the following. A device with a null name must not throw on history or heart-rate packets. A measure-result packet of exactly 18 bytes should produce no event, while 19 bytes should parse. A history packet shorter than 19 bytes should get historyFlag false. A write that fails twice should be attempted exactly two times. Reconnecting should close the previous gatt before opening a new one. A stress test that adds heartbeats while the sender drains the queue would exercise the locking.